Custom scenario requests are spread over two model classes, CustomScenarioModel and OsaRequest, which cover the same concept. The OSA code — subscriptions, observer filters and the date/curve list renderer — should use one custom scenario model throughout, so code paths stop diverging and callers hold a single type.

Right now the renderer's case 5 declares its local `osa` as a CustomScenarioModel. It then asks OsaDialogLauncher for the owner's portfolio and, for a real, non-cloned portfolio, looks the model up in that portfolio's own tab of the same category. Elsewhere, PortfolioSubscriptionManager builds OsaRequest objects in createOsa, and subscribeCategory takes one as a parameter. Meanwhile OsaSubscriptionModel and RiskNavObserver.applyFilter pass CustomScenarioModel around. I'm merging both into one type, OsaCustomScenario, rather than bridging with conversions between the two classes. Bridging would keep two near-identical models alive and would probably let their fields drift apart.

In this file I only change the import and the type of the local variable. The case 5 logic stays the same, provided the getters it calls exist on the merged type under the same names. I need to check that, because the merge renames copyWithScenarioId to copyWithId, clearValues to reset, and getDescription to describe. The other files move at the same time. A test should confirm that case 5 still resolves the scenario both for a real portfolio and for a cloned or missing one.